The breadcrumbs launcher in the PDF screen relies on a local coroutine layer: its own Builders, CoroutineScope and ContextScope types. It launches the breadcrumb scroll job through a numeric-flag launch call that is hard to read. The rest of the app is moving to the standard kotlinx.coroutines API. This class should take any standard CoroutineScope and launch the scroll job through the normal kotlinx launch with the default context and start mode. The breadcrumbs should keep scrolling on their own job, without the caller waiting, so this class no longer depends on the private coroutine types.

Right now LaunchBreadcrumbsCoroutine stores a CoroutineScope from the local coroutines package, but its constructor insists on a ContextScope. create() casts the stored scope back to ContextScope before rebuilding the lambda. In invokeSuspend it builds a ScrollBreadcrumbsCoroutine over listState and the breadcrumbs list. It hands that to Builders.launch(scope, null, 0, scrollJob, 3) and returns Unit straight away, without waiting for the scroll. Reading the call, null and 0 are probably the default context and start, and 3 probably marks both as defaulted, but that has to be guessed from the arguments. The sibling classes being migrated, PlayerEffect, SyncStateCoroutine and ActionRunner, follow the same shape and are switching to kotlinx.coroutines.

I'll swap the imports for kotlinx.coroutines.CoroutineScope, BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The field and the constructor parameter both become the kotlinx CoroutineScope. create() then casts to CoroutineScope instead of ContextScope, and the comment there needs updating to match. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, scrollJob). Spelling out the empty context and DEFAULT start is clearer than keeping a defaults mask, and it matches what the sibling files now use. I could keep an adapter that wraps ContextScope, but that would preserve the dependency this work is meant to remove. The ArrayList requirement on breadcrumbs stays as it is, because create still casts back to it.

Every caller that constructs this class with a ContextScope needs a look, and ScrollBreadcrumbsCoroutine should be checked to confirm it fits a kotlinx launch. A test should check three things. First, invokeSuspend returns Unit before the scroll job finishes. Second, the scroll job runs as a child of the given scope, so cancelling the scope cancels the scroll. Third, create() produces a working copy from a plain CoroutineScope.